The socket device screen relies on raw, untyped AutoDispose converters. Both the timer-settings request and the energy-stats request lose their JsonNode type and produce unchecked warnings. The lifecycle-bound subscriptions in this activity should be properly typed, matching the cleanup underway in the other device activities.

In ActivityDeviceSocket, the version-2 branch gets the timer settings as a Single<JsonNode> and stores AutoDisposeLifecycle.scopeOnDestroy(this) in a raw AutoDisposeConverter. loadStats casts bindUntilDestroy() to a raw AutoDisposeConverter before applying it to the energy-info Single. Because both are raw, the element type is lost and the compiler only warns. The same pattern is being tightened in the infrared and smart-config activities, where the converters become AutoDisposeConverter<JsonNode> or AutoDisposeConverter<Object>.

For the timer settings I give the local variable the type AutoDisposeConverter<JsonNode> and leave everything else as is. For loadStats I drop the cast and call energyInfo.to(bindUntilDestroy()). The Single's own to() lets the generic type be inferred, so no cast is needed, assuming bindUntilDestroy is generic in its return type, which I still need to confirm. The SocketUpdateHandler variants 2/3 and 4/5 and the dispose-on-destroy scope stay the same. A test should check that the stats and timer callbacks still fire and that the subscriptions are disposed at onDestroy.